The customer's home screen has no way to open the saving plans, the cart's checkout or the store's bank accounts, so users cannot reach them. Home should offer them, and the saving-plan buy test should get to the plans the way a customer does.

Today buyFollowsTheSwitches takes its first row from plans("1"). That helper probably builds the saving plans screen straight from an intent with type "1", so the test never checks that a customer can reach the list at all. Once HomeActivity inflates a toolbar menu, the saving plans item calls SavingPlansActivity.open with an empty type, not "1". The list the user sees may therefore differ from what the helper produced. I want the test to follow the real route.

So the test sets up HomeActivity and fires menuHomeSavingPlans on the mtTitled Toolbar. It then builds SavingPlansActivity from the intent that home started and reads rvSavingPlans. It asserts six rows, which pins what the empty-type list shows, and then runs the same buy checks on the first row: ".KycActivitynull" and request code 212. This needs the Toolbar import. The helper may still serve other tests, so I leave it in place. The checkout and bank account tests move to the home menu in the same way.